The RxFFmpeg subscriber class does not build: its superclass is an unclear name `a` from RxJava's subscribers package, and the progress event type is not imported. Transcoding progress, finish, cancel and error callbacks therefore cannot reach listeners. It should compile against RxJava's and RxFFmpeg's public types.

Today RxFFmpegSubscriber extends `a<RxFFmpegProgress>`, imported from io.reactivex.subscribers. That name is unclear, and I don't expect it to resolve to anything usable. RxFFmpegProgress is also used without an import. The class lives in com.fenririo.transcode, so the type probably does not resolve from there. Code that transcodes videos hands an RxFFmpegInvoke.IFFmpegListener to runCommand and expects progress and a finish, cancel or error. None of that works until this class compiles.

I'm using DisposableSubscriber as the base, not ResourceSubscriber or a hand-written Subscriber. It is RxJava's public Flowable subscriber with built-in dispose, and the subscription has to be disposable for cancelling a transcode. I'll also import io.microshow.rxffmpeg.RxFFmpegProgress explicitly. The rest of the class stays as it is: the STATE_PROGRESS and STATE_CANCEL constants, and the documented mapping where a normal completion becomes onFinish and a failure passes on only its message. A test should check that the class compiles, that a progress event reaches the progress callback, that completion calls onFinish, that an error passes only its message, and that nothing arrives after dispose.